In MinhasCorridasActivity, the OK button in the dialog is held in a local variable named `called`. The name says nothing about what it holds, and the same kind of vague or misleading local name turns up in other activities. Locals should be named after the widget or value they refer to, so the code reads clearly, and behaviour must not change.

In the dialog setup, the code finds R.id.btnOK in dialogView, casts it to Button, sets the bold custom font on it and attaches a click listener that posts a delayed Runnable. All of that is correct. Only the local name `called` is a problem: it suggests a state or a past event, not a button. I want to rename it to btnOK so it matches the view id, the same convention the rest of the codebase uses for widgets such as txtNomeTaxista. I am doing this alongside similar cleanups elsewhere, like `foo` and `fontLight` holding a medium font.

This is a purely local rename inside one method. The font call, the listener body and the animationDuration usage stay exactly as they are, so the only risk is missing a reference, which the compiler would catch. I should check whether anything later in the method still refers to `called`. No behavioural test applies; a build plus a quick manual tap on the dialog's OK button confirms nothing shifted.